The hand-written view-binding classes look up their child views through a project-local helper, `views.ViewLookup`, instead of the lookup that ships with the AndroidX view binding library. The helper is also called under two names across the classes. Every binding should use the standard library lookup, so the local helper is no longer needed and the classes match what view binding normally produces.

Today the `bind` method in this binding finds `rlCenter`, `rlEnd` and `rlStart` in that order with `ViewLookup.findChildViewById`. It casts each result to `RelativeLayout` and breaks out of the `missingId` block on the first null, so only the earliest missing id is reported. Other bindings call `ViewLookup.findChildView` without a cast, so the helper exposes two entry points for the same job. I'll point every call site at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Renaming the local helper would keep a duplicate of something the library already provides.

The lookup order, the null checks and the break-to-error flow stay as they are, and so does the explicit cast here. The classes that called `findChildView` without a cast should still compile, probably because the library method's return type is inferred from the assignment, but that needs a compile check. The module must depend on the viewbinding artifact, and once no caller remains the `ViewLookup` class can probably go. A test should bind a complete layout and check that each field is set. It should also drop two ids and check that the error names the earlier one in lookup order.